The TV navigation graph writes its route strings out by hand in many places: the start destination, the composable registrations, the episodes route pattern and its argument names, the feed back-stack lookup, and the check for whether the user came from the catalog. The same screens are also described by the existing TvScreen definitions, which already build the episodes route. If one side changes, the other silently drifts and navigation or source detection breaks with no compile error. The graph should get every route and argument name from the TvScreen definitions, with navigation behaving exactly as it does now.

Today TvNavigation mixes two ways of naming the same destinations. When it navigates to episodes it calls TvScreen.EpisodesTvScreen.createRoute, but it registers the feed and catalog with the literals "tv_feed_screen" and "tv_catalog_screen". It declares the episodes destination with a hand-written pattern "tv_episodes_screen/{contentId}?episodeNumber={episodeNumber}" and the argument names "contentId" and "episodeNumber". It also hard-codes "tv_feed_screen" for the fallback start route, for the getBackStackEntry lookup, and the catalog literal for the previousRoute comparison that picks StartWatchEvent.Source.Catalog. Because createRoute lives in TvScreen while the pattern lives here, the two only match by convention.

I plan to make the TvScreen objects the only source of truth. The feed and catalog composables, the start route, the fallback route and the back-stack lookup use FeedTvScreen.route and CatalogTvScreen.route. The episodes composable uses EpisodesTvScreen.route, and the navArguments use its CONTENT_ID and EPISODE_NUMBER names. I will keep the strings in TvScreen and point this file at them, not the other way round, because createRoute already depends on them and the rest of the app probably refers to TvScreen too. I am keeping the argument setup as it is: the IntType for both arguments and the -1 default that lets callers leave out episodeNumber stay unchanged.

The main risk is a value mismatch. Before swapping anything I need to check that FeedTvScreen.route and CatalogTvScreen.route equal the current literals exactly. I also need EpisodesTvScreen.route to equal the full pattern with both placeholders, not just a base prefix. Otherwise the previousRoute comparison, which reads destination.route (the pattern string), stops matching, or createRoute output no longer resolves. CONTENT_ID and EPISODE_NUMBER must match the placeholder names inside that pattern. The runCatching around getBackStackEntry still turns a missing feed entry into null, so that path keeps its current behaviour. I should also search for any other places that still use the raw strings, though none should need to change if the values match.

A test should cover each start destination. Feed and Catalog should open their screens. Episodes with a contentId should open episodes, and Episodes with a null contentId should fall back to the feed. The test should check that navigating from the catalog reports Source.Catalog and that navigating from the feed finds the feed back-stack entry. It should also check that contentId and episodeNumber arrive as the right ints, including the -1 default when the episode number is left out.